The opplugin test classes each build rows in their own way. Some call a field-setting helper that lives in AccountData. Others copy the same pair-setting loop or write a private put helper, and some set fields one line at a time. Every test class should use one shared way to set fields on rows. That keeps the tests short, consistent and easy to keep up.

At present AccountData holds a static set(DynamicObject, Object...) that walks name/value pairs and calls row.set. AccountViewSavePluginTest, AccountDeletePluginsTest and CashflowItemOpTest all call it as AccountData.set. But cashflow items have nothing to do with accounts. Meanwhile AccountTypeSaveValidatorTest has its own copy of the loop, ClosePeriodServiceTest has a private put, and AccountingSysAddViewSaveOpTest sets fields line by line. OpTestData already provides static helpers such as messages, put and save, so it is the natural place for set as well. I will move set there and delete it from AccountData. Then every caller can use a static import of OpTestData.set and the plain name set. In this file that means two call sites: the isbank/iscashequivalent row and the "again" row, which clears parent and sets level to 1.

Behaviour must not change. set still returns the same row so calls can be chained, and the pairs are still applied in order. Because set no longer lives in AccountData, every remaining AccountData.set call must be rewritten or the build breaks. AccountData itself will import set from OpTestData. The existing assertions, such as "编码已存在。", are the real check that the move changes nothing.